The Quran room screen tests check that the owner can turn a room into a Quran room and open its list and Qibla compass, but nothing checks pausing and resuming a recitation from the room bar. If resuming ever restarted the recitation from its full length, or sent the server some other remaining time, no test would catch it, and listeners would hear the wrong part or get out of step. I want a case where the owner downloads and plays a section, pauses and then resumes it from the room bar, and the server gets back exactly the time that was left at the pause.

The existing cases enter a room through EnterRoomTest.enter, switch it to a Quran room with MaiMaiAgent.roomTypeUpdate using type 21, and then click the bar's list and compass buttons. Nothing reaches the btn_quran_room_play toggle, and nothing checks what the server holds once a recitation is paused. The pause/resume path probably already works, since I do not plan to change production code. So the need is a test that guards it, not a fix.

To get something playing I follow the user's path rather than poke the server directly. I open QuranArticleDialog from the list button, click the first article, then in QuranSectionDialog click the first section's download area and confirm with KtvRoomTest.confirm on song_will_download_if_confirm. I wait until its btn_play shows, then press play. Going through the dialogs means the app's QuranManager state and the server state come from the real flow, so the resume request is the one the app builds itself.

The countdown depends on the recitation's length. Under Robolectric the host reads no media lengths, so there is no duration to count down from. I register one with ShadowMediaMetadataRetriever.addMetadata, keyed by the path DownloadManager2.getSectionFile gives for the first Section from QuranSectionAdapter, setting METADATA_KEY_DURATION to 10000. It has to be registered after the download finishes and before play is clicked, because play is probably the moment the length is read.

Timing is the main trap. The bar button is a toggle, so if I click it before the app has seen the previous state change, it may send the wrong action. A small helper, playing(status), fetches the server's status through QuranApi.fetchStatus. It returns the server's playingSection only when that section has the wanted playStatus (1 playing, 2 paused) and QuranManager's own playingSection agrees. Every wait after play is pressed goes through it, so each bar click happens only once both sides match. The helper returns the server's copy because the claim is about what the server received.

I also keep the case independent of order. An earlier case in the class may leave its room entered, so I call ChatRoomLauncher.leaveRoom with AppState.startTimeMs first. I grant permissions, create a fresh owner "Pauser", and connect the download service through RecitationDownloadTest.connectDownloadService. I wait for the common config's quranContentUrl and for QuranInfo to carry articles before opening the list, since the dialogs would otherwise be empty.

The assertion itself is simple. After the first pause I read the server's countdown for the paused section. After the second click I wait for status 1 and assert the server's countdown equals that value exactly. Some time passes between pause and resume in the test, so equality is the right check. A resume that recomputed the remaining time from the full 10 seconds, or from the clock, would differ and fail the test. I am not pinning the absolute number, only that resume sends back what pause stored.